The API interface declares `topApi` with annotations whose names are unclear (`vg.f_2`, `vg.s_2`), while its other calls already use Retrofit's own `Body` and `POST`. It should use the standard Retrofit annotations, so the HTTP method and path binding are readable and resolve directly against retrofit2.

Today `topApi` is marked with `@vg.f_2("{lang}/frontend_api/top/{sport_id}")`, and its two string arguments carry `@s_2("lang")` and `@s_2("sport_id")`. From the shape of the call, this is a GET with two path segments. I am replacing the method annotation with `retrofit2.http.GET`, imported next to the existing `Body` and `POST` imports. I keep the path string exactly as it is. The doc comment says it starts with the language and has no trailing slash, so it resolves relative to the base URL, and adding a leading or trailing slash would change the request. Dropping the `vg.s_2` import means the parameter annotations must become `Path` with the same names, "lang" and "sport_id", matching the placeholders. Otherwise the call no longer compiles.

The same replacement is going through the sibling interfaces, so this file should follow the same pattern rather than keep aliases. A test should build the `topApi` request and check two things: the method is GET, and both placeholders are substituted into a URL that keeps the language first and has no trailing slash.